The gun carousel adapter still calls the older Gun accessor names: icon name, arrow level, upgrade level, power and name. The rest of the code is moving to one consistent set of Gun accessors, so this adapter no longer matches the model and probably stops the build. I want the carousel to read the same Gun fields that the upgrade and repair screens use, so the whole project agrees on one Gun API. Each page should keep looking and behaving as it does now: the same images, arrow visibility, power bar and gun name.

For each page, `instantiateItem` takes a `Gun` from the list and does several things with it. It loads `file:///android_asset/image/<icon>.png` into both the thrower view and the gun-power view. It loads the arrow image into three views. It hides arrows 2 and 3 when the arrow level is 1, and only arrow 3 when the level is 2. It sets the progress bar's max to 6000 and fills it with the gun's power. It picks the red drawable below 1500 and the green one above 3000. Finally it sets the weapon name text. Apart from the arrow image, which already goes through `getArrowImageName`, these reads go through `getIconName`, `getArrowLevel`, `getUpgradeLevel`, `getPower` and `getName`.

Those names are the problem. The upgrade fragment and the repair listener are switching to `getGunKey`, `getArrowImageName`, `getAmmo`, `getGunCount`, `getGunId` and `getOpenLevel`. `Gun` probably exposes only that set now, so the old calls here will fail to compile. The other call sites tell me how the names map. The image key that the upgrade screen loads for the gun icon is `getGunKey`. The value passed as the gun's power when a gun is selected is `getGunCount`. The value paired with the arrow image is `getAmmo`, which replaces `getUpgradeLevel`. For the arrow visibility I use `getArrowCount`, and for the label I use `getDisplayName`. I should confirm that both of these exist on `Gun` and mean what the old getters meant.

I could add the old names back to `Gun` as aliases. That would leave two vocabularies for the same fields, though, and the neighbouring screens have already committed to the new one. Renaming the call sites here keeps a single API and keeps the asset-path rule consistent, because the gun icon PNG is now looked up by the same key the upgrade screen uses.

The behaviour has to stay exactly as it is. The comparisons stay `== 1`, `== 2`, `< 1500` and `> 3000`. Values from 1500 to 3000 still keep the layout's default drawable. The max stays at 6000. The block that checks whether the value is `>= 100` and then calls the getter again does nothing; I only rename the getter inside it and leave any cleanup for separate work. The comments about "power" and "arrow level" still describe the same thresholds, so they can stay, although the wording could later follow the new names. The other callers are the upgrade fragment, the repair listener, the level-complete screen and the preference accessors. They are changing together with this adapter, and anything else that still calls the old Gun getters needs a look as well.

A test should build a `Gun` with a known key, arrow count and gun count, then instantiate a page. It should check that an arrow count of 1 leaves one arrow visible, 2 leaves two, and any other value leaves all three. It should check that the progress bar equals the gun count against a max of 6000. It should check that 1499 gives the red drawable, 3001 gives the green one, and 1500 and 3000 keep the default. It should also check that the name view shows the display name, and that the gun image URI is built from the gun key.